The block tests, the ATM test among them, drive the game by calling handlers directly. The ATM test clicks its screen's buttons by calling the screen's mouse handler itself. That skips the real input path a player goes through. Clicks on block screens should go in the way a player's mouse does, so the tests cover the real behaviour.

Today ATMBlockTest has a private static click(ATMScreen, int) helper. It takes the widget at an index from m_6702_() and calls m_6375_ on the screen at one pixel inside the widget's corner. That calls the screen's handler directly, so nothing between the window's mouse input and the screen is exercised. MedicalBedTest does the same thing inline. The shared BlockWorld helper is being reworked so that use and place look at a spot and right-click through the game. Clicking a widget belongs there too, as a method on BlockWorld that presses and releases the mouse at the widget through the host. GUI coordinates are half the window's pixels, as in Gui.click. A per-test helper would duplicate that scaling.

So I drop the local helper and call w.click on the cast widget for deposit at index 0 and withdraw at index 1. The assertions stay the same: Ryo 130 after the deposit, then 105 with one twenty and one five after typing 25. Typed characters still go through m_5534_ directly.